Editing an inventory has rough edges. When the update request fails at the network level, the progress dialog closes and the user gets no message at all. When the server sends back an error body that is not valid JSON, the screen can crash. The submit button also keeps the "create" label it gets from the parent screen, so it reads wrong while editing. I want a clear error on failure, no crash on odd error bodies, and a button label that fits editing.

Right now the update call's onFailure only dismisses dialogProgress, so a dropped connection ends quietly and looks like nothing happened. I'll also show dialogError there, matching what the error branch of onResponse already does for INTERNAL_SERVER_ERROR. In that branch, Gson parses errorBody() straight into ResponseErrorBody with a hard cast. An HTML error page or other malformed text probably makes fromJson throw and take the fragment down. An empty body may make it return null, which the hard cast then fails on. I'll wrap the parse in a try/catch that yields a nullable result and switch to body1?.mapModel. That way a bad body skips the conflict-message handling but still lets the 500 check show the error dialog. I'm not adding a separate parse helper for one call site.

The button label comes from CreateInventoryFragment. I'll set btnSubmit's text to R.string.inventoryrequest_edit_inventory in onLayoutReady right after the super call, since that's when the views exist. That string resource still needs a check that it exists. Tests should cover onFailure showing the error dialog, a non-JSON 500 body showing the dialog without a crash, and the button label after layout.